The footer adapter has three problems. Passing a read-only list such as listOf() or emptyList() still crashes as soon as the adapter adds to or clears it. A custom footer view or layout is not counted in the item count. It is also placed at position 0, where it collides with the header. The custom footer should appear after the data, and any list a caller passes in should work.

The constructor keeps the caller's list when it passes an `as? MutableList<T>` check. On the JVM that check cannot tell Kotlin's read-only lists apart from mutable ones, because both are just java.util.List. So singletonList, Arrays.asList and EmptyList all pass, and the first add or clear throws. Checking for ArrayList instead means only a real java.util.ArrayList is shared, and everything else goes through toMutableList(). The trade-off is that other mutable lists, such as a LinkedList, become a copy rather than a shared reference. That seems acceptable, since the comment already promises copying.

For the footer, getItemCount only adds the header count, the data count and the built-in footer. Meanwhile getItemType reports TYPE_FOOTER_CUSTOM at position 0. I'll add getFooterCount() to the count, which probably returns 1 when footerLayoutId or footerView is set; I need to confirm that. I'll also move the custom footer to position getHeaderCount() + getDataCount(), so it sits after the data and before the built-in footer, which stays last. With no header and no data, that position is 0, which is fine. I should still check that the bind logic handles data offsets correctly. Tests should cover three things: adding items after passing listOf() does not throw; the item count with a header, data and both footers is right; and the type at each position is right.